The profile and account tests are weak. They print debug output everywhere. When an action may leave more than one dialog on screen, they only read the most recent one, so a duplicate or stray error dialog goes unnoticed. The first-sign-in terms dialog has no coverage at all: neither agreeing nor cancelling is tested. In the app, that terms dialog can be stacked twice when the opt-in state reports false again. Entering a wrong current password on the email, password and delete-account screens is also untested. I want tests that catch these cases and a terms dialog that appears only once.

Today the helper `dismissDialog` takes `ShadowDialog.getLatestDialog()`, reads its `android.R.id.message`, presses the positive button and returns that one string. If an action shows two dialogs, say a refusal plus an error left over from an earlier step, the test passes on whichever came last and never notices the other. `dialogMessageOnly` exists only to feed a debug print. The `System.out.println` calls for screen text, profile maps, form posts and fragments are leftovers from exploring, and they bury real output, so they all go.

I will replace the single-dialog helper with one that walks `ShadowDialog.getShownDialogs()`. For each dialog that is showing and has a message view, it records the text and clicks the positive button, then it idles once and returns the list. Asserting `List.of(expected)` then pins both the text and the fact that exactly one such dialog appeared. Skipping dialogs without a message view keeps custom-layout dialogs from failing the cast. The existing email and password tests switch to this list form.

The delete-account test currently expects "Your account has been deleted" from an alert message. The success screen is probably the `DialogFragment` tagged "del", with a title view and a `delete_btn`, and not a plain alert. I'll assert it is showing, check its title against `R.string.label_delete_account_success_title`, click the button and check it is no longer added. Before the final step I'll also assert the confirmation alert's text, "Deleting your account will permanently remove all your data.", so that step is covered too.

For the terms dialog I need a signed-out account whose profile has `agreementsTITW` false. I'll write a `UserProfile` straight to `user-data/<uid>/profile`, then sign in through the menu rather than `launchSignedIn`, because that path is what drives `getShowOptInDialog`. On agree with the emails box ticked, the profile should store `agreementsTITW` and `optInTITW` true, a form post should carry the email and `titwoptinprofile` "true", no terms dialog should remain and the user should stay signed in. On cancel the user is signed out and the agreement stays false. The test collects every showing `FirstSignInDialog` and asserts exactly one, so it needs an app-side fix.

In `MainActivity` the observer creates a new `FirstSignInDialog` for every explicit FALSE. If the value is emitted again while the dialog is up, for example after a profile reload, a second copy stacks on the first. The cleanest guard is to check `findFragmentByTag("agree to terms")` and skip when it is already there. That reuses the tag the dialog is presumably shown under, which I should confirm. The other option, clearing the LiveData after showing, would change when later sign-ins see the prompt, so I avoid it.

The wrong-password test goes through all three screens from one edit-profile entry. Each save should give exactly the authentication refusal text. The email and profile email must stay unchanged, the user stays signed in, and "secret1" still signs in afterwards. On delete, the confirmation must be accepted first with the negative button, as the success test does. Sibling tests for sign-in and register share the same helper shape, so they should move to the list form and drop their prints the same way.